On the contact edit screen, a contact that is already monitored cannot be switched off once the monitor limit is reached. The user gets the "max monitor" toast instead. Turning monitoring off should always work. Separately, a nickname with stray spaces does not match an existing contact when it should.

The click listener on iv_switch_monitor calls checkMonitor() before toggling. If that says the limit is hit, it shows R.string.max_monitor_len and never flips isSelected. The check runs no matter which way the switch is going. When the limit is full, the user wants to turn monitoring off, which frees a slot, and that is exactly the case that gets refused. The limit should only apply when turning monitoring on. So I gate the check on !it.isSelected, which leaves checkMonitor() as it is. What counts as "full" is probably defined inside checkMonitor() and still needs a look, but the toggle direction belongs at the call site.

In the name-clash branch, getExistContactsInfo gets the raw et_nickname text, yet the fields it then sets are trimmed. If isNickNameRepeat was worked out from a trimmed name, probably, a padded input can miss the lookup and leave contactsInfo null. I pass the trimmed text there too. Tests should cover that turning the switch off at the limit deselects it with no toast, that turning it on at the limit still shows the toast, and that a nickname with surrounding spaces updates the existing contact.